The Javadoc comments on our UI tests start with scenario codes such as "F8:" that point into a planning list nobody else has. To a reader they mean nothing. Drop them so each comment simply describes the behaviour the test covers.

In ShareEarnTest, two test methods carry Javadoc that starts with "F8:". One covers the course share-to-earn poster, QR link and sharer ranking. The other covers the My › 收益 earnings grouping and the VIP square's poster and rank. Sibling test classes use the same pattern with other codes, such as F2, F3, F4, F5, B1 and E2. The prose after each code already says what the test checks, so the code adds nothing a reader can follow. I'll strip the prefix and capitalise the first word of what remains, leaving the rest of each sentence untouched.

I'll do the same sweep across the other test classes that use these prefixes, since leaving some behind would be inconsistent. Where a comment spans several lines, as in CourseDetailTest, only the first line changes. I'll also grep for any remaining "X9:"-style prefixes. Nothing here affects behaviour: only comments change, so the tests should run exactly as before.